Two loyalty model bugs need fixing. A quest group's notification count is lost when the group is passed through a Parcel, for example between screens, so the quest screens receive a group without its count. A gift pack's completion time is read as local time even though the server sends it in UTC with a trailing Z. Outside UTC this shifts the time by the device's offset, which throws off when a pack appears to have been completed. Both values should come through correctly, and tests should pin this down.

For the gift pack, the `input` parser in GiftPack is a SimpleDateFormat with the pattern ending in a quoted 'Z' and built with Locale.getDefault(). Because the Z is quoted, it is matched as a literal and carries no zone. The formatter then falls back to the JVM default time zone. In Tokyo, "2024-01-15T10:00:00.000Z" comes out nine hours early. I could switch to Instant.parse or to a pattern that reads the offset. The smaller fix keeps the existing @Keep field and its pattern and sets its time zone to UTC in an instance initializer, with a comment saying that the Z marks UTC. The initializer runs at construction, so the default zone at that moment no longer matters. getCompletedAtAsDate, and probably the natural ordering that is built on it, then agree on every device.

For the quest group, the notification count probably isn't written in writeToParcel, or isn't read back in the Parcel constructor. I need to check that the write and read orders match, because a field added on one side only would shift every value after it. That fix belongs in QuestGroup itself.

The tests go in LoyaltyModelTest. The first one loads the model from the stub's "loyalty" call and takes the second current quest group, which I expect the stub data to give a notification count of one. It writes the group to a Parcel, rewinds to position 0, rebuilds it with CREATOR, recycles the Parcel and asserts that getNotifications() is 1. The second test sets the default zone to Asia/Tokyo and builds a GiftPack with a completion time ending in Z. It compares getCompletedAtAsDate().toInstant() with Instant.parse of the same moment. It restores the saved default zone in a finally block so the other tests never run in the wrong zone. Under UTC the old code would pass by accident, so the test has to force a non-UTC zone.